The welcome screen and several game and drawing classes do their null checks and equality comparisons through a helper class, `C5.i_2`, whose one-letter methods (`a`, `b`, `e`, `h`, `d`) say nothing about what they do. Reading `i_2.a(...)` or `i_2.h("quizAppSpecifics")` means looking up the helper every time. I want these call sites to use the standard Kotlin runtime checks under their real names, consistently across the affected files, with exactly the same runtime behaviour. The aim is code that can be read and reviewed without guessing.

In `WelcomeScreen`, the composition body calls `i_2.b` on the lives setting value and on the current screen value before casting or using them. It calls `i_2.e` on a log string with the label "text". It uses `i_2.a` to compare `composer.L()` with the boxed key hash for the box, outer column, card and row blocks. When `quizAppSpecifics` is null it calls `i_2.h("quizAppSpecifics")` and then `throw null`. Other files follow the same pattern. `GameLogic` uses it for the "running" status checks and the scene duration values, `ChartDrawer` for level comparisons and the canvas receiver, and `ComposeUiHelpersKt` for its parameter checks. From how the calls are used, `a` is a null-tolerant equality test, `b` is a not-null assertion, `e` is a parameter null check with a name, `d` is an expression-value check, and `h` reports an uninitialized property. The problem is only the names: the behaviour is already right, but nobody can tell that at a glance.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could instead rename the methods on `i_2` or wrap them in a small local utility. That would still leave a project-specific indirection, and `Intrinsics` already carries these exact meanings and is what the Kotlin runtime itself provides. I need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, but it needs a look.

I keep the change strictly mechanical. The `throw null` after `throwUninitializedPropertyAccessException` stays, because that call always throws and the statement only satisfies flow analysis. The `checkNotNullParameter` calls on concatenated log strings stay as well, even though a concatenation is never null. Removing or reshaping them belongs in a separate cleanup, not a rename. I also have to be careful with similarly named classes. `r0.i_2.f`, `r0.i_2.e` and `r0.i_2.d` are a different class that feeds `composeSlot` and the `q_2.P` calls, and they must not be touched. In `ChartDrawer`, the superclass `C5.j_2` is also unrelated to this change.

The import of `C5.i_2` goes away in files that imported it, and `Intrinsics` is imported instead. `ChartDrawer` refers to `C5.i_2` by its full name rather than importing it, so there I only add the import and swap the qualified calls. Other files that still use `i_2` need the same treatment so the codebase does not end up half converted. A project-wide search for `i_2.` with the `C5` qualifier or import will find them. After that, I should check whether `C5.i_2` has any remaining callers.

The edge cases are about exception behaviour. `checkNotNull` must throw where `i_2.b` threw, for example when `livesSettingState.getValue()` or `lastSceneDuration.d()` is null. Whether the exception type matches exactly still needs a look at `i_2`. In `GameLogic` that matters, because the horde-move call sits inside a catch of `Exception`. `areEqual` has to treat a null `composer.L()` as unequal to an `Integer` key, so that the key hash is still written through `Iz.l` on that path. It also has to compare the `Integer` values by equality, not identity.

A test should pin down that behaviour. A null lives setting should still fail with the same exception. `GameLogic.update` should still return early when the status is not "running". The key-hash branches should still fire when the composer is inserting, or when the stored value differs from the key. Beyond that, a compile of all touched files and a quick manual run of the welcome screen and one game level would confirm nothing else shifted.